In AiSetting, the code that filters recent alert records and shows them in the list uses placeholder local names: fff for the parsed alert timestamp, sss for the formatted entry, and blueList for a generic adapter. These names hide what the code does and slow down anyone reading or maintaining it. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The loop builds a Calendar called cal and moves it back 5 minutes, so that only the last five minutes of data are kept. For each entry in the JSON array it parses the "time" field into a second Calendar called fff using the "yyyy/MM/dd HH:mm:ss" format. If fff is after cal, it builds a Spanned called sss with Html.fromHtml from the time, the content, and the memo shown in red, and adds it to Item. Afterwards, on a runnable, it wraps Item in an ArrayAdapter called blueList and sets that adapter on listView. None of these names says what the value is. "blueList" is especially misleading: nothing in the code is blue, and the only colour is the red memo text.

I'll rename them to alertTime, text and adapter. They are plain locals, so the rename only touches their uses inside this block and cannot affect callers. I'm leaving Item and cal alone to keep the change narrow, even though Item's capitalisation is unconventional. The parsing, the strict after() comparison, the HTML string and the adapter construction all stay the same, so there is no new behaviour to test. It only needs to compile, and the list should still show the same entries from the last five minutes.